Word sync matches incoming saved words against stored words by comparing the joined word-and-language key with DictionaryWord.word. The key is really held in the entry's id, so matching should use that. Otherwise existing words go unrecognized and can be saved again as duplicates.

Right now WordSyncRepository builds keyBuilder.join(item.word, item.languageFrom) and compares it with dictionaryWord.word. It does this in two places: when it looks up an existing MyWord, and when it searches allAvailableWords for an existing DictionaryWord. The dictionary word model is being reshaped. Other code now reads translations and rawLanguage in place of defs and lang, and the joined key lives in the id field, which is also what MyWord.dictionaryWordId points at. Keeping word as the match field would compare the key against the wrong value, and existing entries would never be found. I'll switch both lookups to id and update the class comment to match.

I considered rebuilding the key from other fields, but id is the persisted key and already lines up with dictionaryWordId, so it is the cleaner thing to compare. I still need to check that every writer fills id with the same join format. A test should sync an item whose key already exists and check that no duplicate MyWord or DictionaryWord gets created.